The shared-preferences helper class for the spin wheel app is hard to read. The wallet balance key constant has a misspelled name. Nearly every setter takes a parameter called just "p", whether it holds points, a balance, a payment history string, a timestamp or a boolean flag. Anyone reading or changing these methods has to work out what each argument means. Please clean up the naming so the constants and parameters describe what they hold. Stored data must stay exactly as it is: the same preference keys, the same defaults and the same behaviour for existing installs.

The class keeps a singleton wrapper around a SharedPreferences file named "spin_wheel_pref". Each setter opens an editor, puts one value, or in setVideoWatchTime two values, and calls apply. The getters read the same keys back with defaults such as 0 or "". The wallet balance constant is spelled SHARED_WALLET_BALALANCE, and it holds the string "walletBalance". setPoint, setWBalance, setPaymentHistory, setChatHistory, setVideoWatchTime, setSignedIn and setSharedMillstoneCloseMessageShown all name their main argument "p". That name says nothing, and in setVideoWatchTime it sits next to a clearly named "count", which makes it worse.

Nothing here is broken at runtime. The problem is readability and the risk of misusing a value. A typo in a constant spreads to every place that uses it, and one-letter parameters hide the meaning of each value. My plan is to rename the constant to SHARED_WALLET_BALANCE and to give each parameter a name that matches what it holds: point, balance, paymentHistory, chatHistory, time, signedIn and shown.

The key point is that only the Java identifier of the constant changes, not its string value. The string stays "walletBalance", so balances already written on users' devices still load. I will not touch the string literals, and I will not fix other odd names such as "Millstone" in SHARED_MILLSTONE_CLOSE_MESSAGE_SHOWN or the method setSharedMillstoneCloseMessageShown. The method name is part of the public API, so renaming it would force changes at every call site. Fixing its key string would orphan stored flags. Those changes would need their own migration thought and belong in a separate task. Parameter names are not part of any caller's contract in Java, so renaming them is purely local.

The constant is private, and I update both places that use it in this class, setWBalance and getWBalance. Nothing outside the class can refer to it. Callers of the setters need no change, because parameter names do not affect call sites. I should still run a quick search of the project for the old constant name, in case it appears in a comment or in reflection-based code, which seems unlikely for a private field. I will leave the existing comment about apply and the Javadoc on setVideoWatchTime alone.

A test worth keeping checks that the behaviour stays the same. If a value is written under the "walletBalance" key before the change, getWBalance must still return it after the change. setWBalance must still write to "walletBalance". setVideoWatchTime must store the time and the count together under their existing keys. A round-trip test for each setter and getter pair, using a test SharedPreferences instance, would catch any accidental change to a key string.